The set-phone screen no longer matches its layout and base class. It reads the phone number, verification code and both buttons through binding fields that the generated binding for the layout no longer provides. It also overrides a layout-id method that the base activity no longer declares. Because of this the screen does not compile. The screen should work again with the same behaviour: send a verification code for the entered number, validate both fields, and submit the phone-number change.

Right now SetPhoneActivity reads the number from binding.secondEditText and the code from binding.firstEditText. It wires the send-code and submit clicks to binding.fourthTextView and binding.fifthTextView, and hands fourthTextView to SmsCodeHelper.bindSendButton. These are generic positional names. The view ids in the layout now produce different binding fields, so the current references don't resolve. The same renaming is happening across sibling activities. ChangeLoginPasswordActivity moves to textView6 and topButton, and PeopleInfoActivity moves to names like avatarImage and birthdayText. The override hook in ActionBarActivity is also now getContentLayoutId rather than getLayoutId, and MyWalletActivity, SetAliActivity and others are switching to match.

The fix is to point each use at the binding field that the layout actually generates. The number field is etVerifyInputPhone, the code field is etVerifyCode, the send-code view is getCode and the submit view is tvNextStep. I also rename the override to getContentLayoutId. It keeps returning 0, which presumably leaves the layout to the binding type, so I'm not changing that value. I'd rather not rename ids in the XML back to the old names, because the other activities are adopting the layout-derived names. I should still check the layout to confirm which id is the send-code control and which is the submit control, so the two listeners don't get swapped. The comment in initView still mentions fourthTextView and should follow the rename.

Behaviour stays as it is. The fast-click guard remains, the "手机号不能为空" and "验证码不能为空" toasts still fire on empty trimmed input, and the "changeMobile" code type is unchanged. A test should confirm that tapping getCode sends the code for the entered number, and that tvNextStep validates the phone field first, then the code.